In the episode list adapter, each category's entries are loaded asynchronously when a new list is set. If the list is replaced before those loads finish, late responses from the old list still insert their categories into the new one, giving stale or duplicate rows. Only results belonging to the current list should ever appear.

Right now setItems clears items and viewTypes, notifies the adapter, and then starts a loadEpisodeData call for each setting item. Each call goes through VodEpgDataHelper.INSTANCE.loadEpgDataByType with a listener, and onEpgLoaded calls insertItem(item) whenever the returned list is non-empty. The listener has no link to the list that started it. So if setItems runs again while requests are pending, an old callback can still call insertItem and put a category from the previous list into the new one.

I'll keep a counter field on the adapter and increment it in setItems whenever the list is reset. loadEpisodeData captures the counter's value when it starts, and onEpgLoaded returns early if the value has changed. I chose this over cancelling requests because I don't know whether the helper supports cancellation. It also doesn't depend on comparing item identity, which could be the same across two lists. This probably assumes the callbacks run on the main thread, the same as setItems; that still needs a check in the helper. A test should call setItems twice, deliver the first call's callback late, and assert that nothing is inserted.